The settings-screen tests do not open screens the way the app does. Each screen is put into a plain activity that has the modal layout set on it, so the modal's own behaviour is never exercised. Every test class also repeats its own setup for starting the replacement API server. When several of these classes run in one process, the shared account manager keeps an API client pointed at the server from an earlier class. Later classes can then talk to a server that is already gone. The tests should open screens through the real modal, the way the side menu does, and each class should reach its own server.

Right now `open` builds a bare `FragmentActivity`, sets `activity_modal` as its content view, creates the fragment by reflection, sets the passed `Bundle` as its arguments and commits it into `R.id.content`. That only imitates the modal. Anything `ModalActivity` does itself, such as how it picks and hosts the fragment or how it finishes, goes untested. The local-setting test waits for `activity.isFinishing()`, which probably depends on the real activity's behaviour. Every caller passes `null` for the extras anyway, so the `Bundle` parameter serves no purpose and can go, along with its import.

I will build the activity with `Robolectric.buildActivity(ModalActivity_.class, intent)`. The intent comes from `ModalActivity_.intent(application).fragmentClass(fragmentClass)`, which is the same builder the side menu probably uses. That is better than reproducing `ModalActivity`'s setup in the test, because any copy would drift from the real thing. After setup I still idle the main looper so pending work runs before the test looks at views.

The server problem comes from `MujiAccountInfoManager_` being a process-wide singleton. It builds its API client once, from whatever `api.root.url` was set at that moment. The next test class starts `ApiServer` on a new port (`start(0)`), but the manager keeps calling the old address. So starting the server has to also clear the singleton's `instance_` field by reflection, which forces the manager to be rebuilt against the current URL. I set the system property before clearing it so the rebuilt client reads the new value. Reflection on a generated field is fragile, but the class offers nothing public for this. `MujiApiHelper_` may hold a similar cached client, and that still needs a look.

I am putting start and stop into shared `startServer` and `stopServer` helpers. The five server-backed test classes, including LocalSetting, BindingMujiCard, RestoreMujiCard, SignUpSettings and Restore, will call those instead of their own copies. Every `open(X.class, null)` call becomes `open(X.class)`. The check that matters is that these classes pass when run together in one process, in any order, each against its own server.